Tapping a photo, the retry button, the delete icon, or a group's add tile in the photo grid can misbehave if the tap lands while the item is being removed or the list is updating. The click handlers can then report position -1, or look up the wrong group or an invalid one. Such stale taps should be ignored quietly, so callers only ever get valid positions and groups.

Each click listener in PhotoGridView reads the holder's position when the click happens, which is correct for layout changes. It does not, however, handle the case where the holder is no longer bound to an adapter position. During a removal animation or a pending adapter update, adapterPosition and bindingAdapterPosition return RecyclerView.NO_POSITION. The photo, retry and delete handlers then pass -1 straight to operatorHandler callbacks like onPhotoClick, onRetryClick and onBeforeRemove. The grouped add item is worse: it indexes items at bindingAdapterPosition - 1, and with NO_POSITION that becomes index -2, which probably throws. Callers can't sensibly handle a -1, so the right fix is to bail out of each listener early.

I'm placing a NO_POSITION check in every listener, before anything uses the position. I'm not changing to position captured at bind time, because the existing comment says on purpose that the position is read at click time. In the add tile, the check applies only when isGrouped is true, since the ungrouped path never reads a position and passes null. In the delete path I test the local position right after reading it, so onBeforeRemove can't fire for a detached holder. A test should click each view on a holder after its item is removed and confirm no handler is called and nothing crashes.